Tapping a product in the product list does nothing. The row click handler is empty, so users can't open a product's detail page, and they get no message when the product is off the shelf. The screen also no longer matches the filter popup, adapter, service and click-debounce APIs around it. Its scroll and status-bar calls use unclear short method names, so it is hard to read and keep building. The list should work again: a row tap opens the product detail, or shows "商品已下架" for an off-shelf product. Filtering, sorting, paging and add-to-cart should keep working as they do now.

Today `ProductListActivity` sets `mCollectBrandAdapter.itemClickListener` to an empty `View.OnClickListener`, so a row tap is swallowed. In the same file, several calls go through names I can't read. `scroll_product.d(0)` and `scroll_product.e(View.FOCUS_UP)` are used for the scroll view. The title bar is set up through `v.g.a.i.a(this)` and then bare `b`/`a`/`c` calls. The surrounding code exposes these as `fling`, `fullScroll` and the ImmersionBar builder (`with`, `statusBarDarkFont`, `titleBar`, `fitsSystemWindows`, `navigationBarDarkIcon`, `init`). I'll use those names and keep the same arguments and order, so behaviour shouldn't change.

The activity is also wired to APIs that have moved. The right-hand filter popup is now an `app.cart.dialog` PopupWindow whose callback is `onFilterSelected`. So the class has to implement that listener and rename its override. The popup's adapters are renamed too: `templateAdapter.list`, `labelAdapter.labelList` (now a mutable list), and `brandAdapter.brands`. The product adapter's backing list is `list` rather than `productList`. That affects the grid span lookup (odd count, last position spans 2), the page-1 clears, and `switchLayout`. `LoadMoreView` exposes `showTip` instead of `setLoadText`. The service calls are `getStyles`, `getMenu` and `addToCart`. The style popup's listener interface is `FilterListener`. The 500 ms double-tap guard on the cart icon reads and writes `AppUtils.lastClickTime` instead of `ClickUtil`. The home fragment makes the same switch, so both screens probably share one timestamp.

For the row click, I'll build a separate listener class (mode 1, holding the activity). It opens the detail page or toasts "商品已下架". I could instead write an inline lambda against the adapter's item view. That would pull the detail-page logic back into an already long activity, and the filter popup uses the same mode-plus-host listener style. The cost is that these helper classes need access to state that is currently private. So `hasReachedEnd`, `mRequest`, `menus`, `products` (`@JvmField`) and `conditions` become non-private. A companion object exposes the request, dialog, host context and brand adapter. `switchLayout` in the companion stays without `@JvmStatic`, because a static with the same JVM signature as the member would clash.

There's a real bug in `onCreate`: `mParentView` is a second, detached inflation of `activity_product_list`. A detached view has no window token, so a popup can't reliably be shown against it. I'll use `findViewById<View>(android.R.id.content)` instead, which is also what the screen popup already anchors on. Smaller type fixes follow from the new constructors. `ClassifyPopupWindow` gets `menus.toMutableList()`, and `conditions` takes `dataBean.data!!.toMutableList()`. That copy means later edits to the conditions list no longer touch the response object. `initLayout` is given the fully qualified `app.ui.base.BaseActivity.LoadingStyle` to remove the ambiguity.

Some edge cases stay as they are. The popup is still rebuilt only when `filterUpdated` is set. The filter adapters are refreshed only on page 1 while the popup is open. The "已经到底了~~" text is still shown when the page comes back shorter than `pageSize`. The 500 ms guard still pushes `lastClickTime` forward only on a rejected tap. I'm leaving that as is, but whether `lastClickTime` is also set on an accepted tap still needs a look.

Tests should check several things. A row tap on an on-shelf product opens the detail page, and an off-shelf one shows "商品已下架". In grid mode with an odd product count, the last item spans two columns. Opening the filter popup after `onCreate` doesn't crash for lack of a window token. Sort taps scroll the list to the top. A second cart tap within 500 ms is ignored. Add-to-cart still refreshes the cart count.